In the signed-doctor list, rows sometimes show another doctor's details. If a doctor has no title code, phone number, hospital, department or sign time, that row keeps the text that was last bound to the recycled view. A doctor with no phone can therefore appear to have someone else's number. Rows should show empty fields whenever the data is missing, so every row reflects only its own doctor.

In bindSignDoctor the name is always set. The position, phone, hospital, department and time views are written only when their source string is non-empty, and the comments say so outright: otherwise the view keeps whatever it already holds. The adapter comes from BaseQuickAdapter, so the holder's views are probably recycled across items. A missing field then leaves the previous item's text on screen. That is the cause of the stale values. For the position view, the title is mapped from getZcfqx, and when that code is null or empty nothing is set.

The fix is to add an else branch on each guarded field that sets the view to an empty string. I keep the existing isEmpty guards and the title mapping as they are. I considered setting all five views to blank at the top of the method and then overwriting them. That would also work, but the explicit else keeps each field's behaviour in one place and matches the current structure. I clear the text rather than hiding the views, so the row layout stays the same. I also update both comments so they say the view is cleared. A test should bind an item with every field filled, then bind an item with null and empty values for each field on the same holder, and assert each of the five views reads empty.